The dialog-flavoured apply test opens its screen by hand, repeating the same steps the shared apply helper already performs for the full apply page: it builds the intent with the request id and detail interface, sets up the activity, runs location requests and waits for the title to appear. The two paths can drift apart. The popup's dialog should be opened through the same shared routine as the page, so both screens are prepared identically and the test stays short.

Right now `openApply(String rid, String title)` builds an intent for `BApplyActivity`. It puts in "id" and "interface" ("?r=request/detail-for-applicant"), sets the activity up through Robolectric, runs location requests, and waits until `R.id.detail_title` shows the expected title. The dialog test further down repeats the same sequence inline for `BApplyDialogActivity`. The only difference is the activity class. That duplication is the whole problem: if loading ever needs another extra or another wait step, one copy gets fixed and the other doesn't.

I'll make the helper generic over the screen class, with the signature `<T extends Activity> T openApply(Class<T> screen, String rid, String title)`. The existing two-argument version stays as a thin delegate passing `BApplyActivity.class`, so current callers don't change. I could instead add a separate dialog helper, but that just moves the duplication. I could also have callers cast the result, but the class parameter gives a typed return for free.

The `Activity` import probably needs adding if the file doesn't already have one. I should check that the remainder of the helper after the title wait doesn't depend on `BApplyActivity` specifically, because it now has to work with any `T`. The dialog test then shrinks to one call followed by its expand and confirm clicks. Its assertions don't change: it still expects the progress dialog after confirming, and that remains the real check that the shared path loads the dialog correctly.